The test host fires a game's surface callbacks only when the game screen is opened and when it is closed. On a real device the surface goes away whenever another full screen covers the game and comes back when that screen is dismissed. Only the translucent pause screen leaves it in place. Because the host ignores this, tests cannot catch bugs where the game loop keeps running behind another screen or fails to restart on return. The host should create and destroy game surfaces as the game comes into and goes out of sight. It should never fire either callback twice in a row.

Today `open` builds the activity with Robolectric, adds it to `screens`, and, if it is a `MainActivity`, immediately calls `surface(gameView(), true)`. `close` calls `surface(..., false)` for any `MainActivity` it closes. Nothing happens to the surface when a non-game screen is pushed on top of a running game or popped off it. The host therefore never destroys a covered game's surface and never recreates it on return. It also has no record of whether a given view's surface currently exists. If I start firing callbacks on covering, a later `close` would fire a second destroy for a surface that is already gone.

I want the surface state to follow from the screen stack rather than from individual open events. I'll walk `screens` from the top down with a `covered` flag that starts false. Each `MainActivity` met while uncovered should have a surface, and each one met after the flag is set should not. Every screen except a `PauseActivity` sets the flag for those below it. A game screen also covers any game beneath it, which matches a real device. A `Set<GameView>` of views whose surface currently exists lets me fire a callback only on a real transition. `add` and `remove` return whether anything changed, so they act as the guard. `close` uses the same set and destroys only if the view was still shown.

I'll run this pass after the intents started in a step have been opened. That catches pushes, and probably pops as well if closing happens in that same step; I should confirm where `close` is called from. I'll drop the immediate `surface(gameView(), true)` from `open`, because the pass now handles it. The repeated cast through `R.id.frameGameView` moves into one static helper that `close`, the pass and `gameView()` share. `gameView()` returns the game on top of the stack, not necessarily one on screen, so its comment should say that. `surface` stays public. A test may still call it directly to stop the game loop, and its comment should say so. A direct call bypasses the set, so tests doing that need care.

Edge cases to consider: a pause screen over a game keeps the surface alive. A scores or menu screen over a pause screen over a game destroys it. A game finishing while it is covered must not fire a destroy, because its surface is already gone. Two stacked games leave only the top one with a surface.

Tests should pin down the following: opening a full screen over a running game destroys its surface once. Dismissing that screen recreates it once. Pausing neither destroys nor recreates it. Closing a covered game fires nothing.